The entrance-card screen tests leave state behind: the card store and the watch connection opened in one test carry into the next, so results can depend on test order. Every entrance-card test, including the introduction-link one, should start from a fresh card store and a fresh watch connection.

Today each entrance-card test other than the introduction-link one builds its own EntranceRun with new EntranceRun().link() inside the test body. Nothing resets the shared singletons afterwards. MzNFCPayDatabaseHelper.instance keeps pointing at the previous test's database, and RemoteManager stays connected. The next test then works with stale cards or a stale connection. I am turning EntranceRun into an ExternalResource whose after() clears MzNFCPayDatabaseHelper.instance and calls RemoteManager.getInstance().disconnect(). Each test class then declares it as a @Rule field, and each class that links calls run.link() on it. I prefer this to a try/finally in every test because the rule runs its cleanup even when an assertion fails, and the reset logic lives in one place.

CopyEntranceCardIntroductionActivityTest only builds the detecting screen and follows its introduction link. It probably never calls link(), but the activity may still touch the card store or the connection. So it gets the rule too, for the cleanup alone. One edge case follows from that: after() runs even when link() was never called, so I still need to check that disconnect() tolerates having no connection. A test should confirm that a later class sees a fresh store and reconnects.